The classification course list screen gets stuck after some failures. If the filter request fails while a class is selected, the course list never loads. Retrying fires requests that are not needed. A failed load-more skips a page on the next try. An empty result leaves the pull indicator spinning. The list should recover cleanly from errors and show a settled state.

When a page load fails, the error callback resets the indicator with `onRefreshCompleted(type)`. But `pageNo` has already moved forward for a load-more, so the next pull asks for the page after the one that failed. I'll decrement `pageNo` when `type != 0`. A refresh (`type == 0`) already starts from page 1, so it needs no step back. In the empty-result branch, the code sets the empty hint and the `LoadingView` state but never completes the pull. I'll call `onRefreshCompleted(type, 4)` there so it ends in the no-more state, as the last-page path does.

With a non-empty `classId`, the list probably depends on the filter response, and the filter success path likely triggers `loadPage`; that still needs a look. The filter `onError` does nothing today, so the list never loads. I'll have it call `loadPage` when `classId` is set. `onRetry` currently calls both `loadPage` and `loadFiltrate` unconditionally. With a `classId` set, it should only refetch the filter if `filtrateData` is null, which then drives the page load. If the filter data already exists, it should only load the page. With no `classId`, it keeps both calls. Tests should cover: a load-more failure then a retry requests the same page; a filter failure with a `classId` still loads the list; and retry sends only one page request.